When the timeline shows comment buttons but not like buttons, the list never reaches the screen once loaded. Comment counts are fetched, but nothing tells the view the data is ready, so users see an empty or stale timeline. With comments alone shown, the timeline should appear once the comment counts are in, the same way it does with likes or with neither.

Right now TimeLineViewModel calls dataListener.onLoadComplete at once only when both showBtnComment and showBtnLike are false. When likes are shown, the likes controller delivers the list. In the three places that start commentController.execute, the onCommentsLoaded callback is empty. So with comments on and likes off, nobody delivers the list. The controller is also unreliable: only its failure path calls the listener, so a fully successful fetch is silent. I'll make CommentHistoryController keep a pending count, raised by the number of items in each execute and lowered on every success or failure. It notifies the listener when the count reaches zero. That gives one callback after all counts have answered, instead of one per item or only on errors.

In each of the three onCommentsLoaded callbacks I then call onLoadComplete with commentHistory, but only when showBtnLike is false and dataListener is non-null. When likes are on, the likes path still owns delivery, so there is no double call. A test should check that with comments-only, onLoadComplete fires exactly once after all requests answer, whether they succeed or fail. It should also check that with likes on, the comments path never fires it.